The "my" list screens are inconsistent about deciding whether a failed request was a load-more. Some keep their own loading flag alongside the list adapter, while others step the page back whenever page is above 1. That misfires when a follow or delete fails on a later page. Every screen should step back and show the retry footer only when load-more actually failed.

Right now MyDynamicFragment, MyPublicationFragment and MyCourseFragment each keep a private loadingMore boolean. They set it in the load-more callback, clear it in onSuccess and onError, and check it in onError before doing page-- and loadMoreFail. MyReplyFragment and MyCollectionBookFragment check page > 1 instead. That check is wrong because onError also receives follow and delete failures, and on page 2 or later those would step the page back. The flag gets this right, but it duplicates state the adapter already tracks, and it can drift if a new code path forgets to set or clear it. The adapter's isLoading() probably reports exactly "a load-more is in flight", so I'll ask it in every onError and drop the flag and its maintenance entirely.

This relies on onSuccess still calling loadMoreComplete or loadMoreEnd so the adapter leaves the loading state. Those calls still need a look in each fragment. Tests should cover two cases. A failed load-more should decrement page and call loadMoreFail. A follow or delete failure with no load-more pending, including on page 2 or later, should leave page alone.